The categories screen callbacks are built on unreadable base types and method names, such as k.q.c.j_2, k.q.b.a, b() and k.l_2.a. Maintainers can't tell what these classes are or how they're called. ShowErrorHandler should read as an ordinary Kotlin no-argument callback that returns Unit, and its behaviour should stay the same.

ShowErrorHandler extends k.q.c.j_2 and implements k.q.b.a. Its single method b() reads viewModel.view directly. If the view isn't null, it casts the view to CategoriesFragment and calls showBillingErrorDialog(). It returns k.l_2.a. These names are unclear, but the shape is clearly a zero-argument lambda that returns Unit. The sibling handlers PurchaseDelayErrorHandler and CategoryClickHandler are moving to Lambda<Unit> with Function1<Object, Unit>, so this class should follow the same pattern with Function0<Unit>.

I'll extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() returning Unit, and return Unit.INSTANCE. The view is read through getView() to match the other handlers, so CategoriesPresenter has to expose that getter, and I still need to check that it does. Any caller that invokes b() must switch to invoke(). The detached-view case is unchanged: the error is still dropped silently. A test should confirm that an attached view gets the dialog, that a null view causes no call, and that both paths return Unit.INSTANCE.